The voiceprint code scatters the same tuning numbers as bare literals across many files: the 16 kHz sample rate, the speech RMS cutoff, the frame length, the ring buffer size, score thresholds and the one-second minimum speech. They should live in one shared place, so that a tuning change is made once and cannot drift between files.

In PcmEnergy, durationMs defaults sampleRate to 16_000. speechMs defaults to 16_000 Hz, an RMS threshold of 400 and 20 ms frames. The same 16_000 is repeated in CallPcmTap and EnrollmentRecorder. The 0.55, 0.08 and 0.4 cutoffs sit in SpeakerDecision, and the 1000 ms speech minimum appears in three UI call sites. If someone retunes one copy, the others silently disagree, for example an enrollment check that measures speech with a different sample rate than the one the recorder assumes.

I'll put these values in a single SpeakerThresholds object and point each default parameter at it. I'm keeping them as default arguments, not removing the parameters, so callers that pass explicit values still work. The constants must keep today's values: 16000 Hz, 400 RMS and 20 ms frames. Then the frameBytes arithmetic and the 32000-byte-to-1000-ms comment stay true. A test should pin these defaults, for example that 32000 bytes gives 1000 ms, and that speechMs with default arguments matches an explicit call with 16000, 400 and 20.